The EditEleActivity test class still has a leftover debugging helper that walks a view tree and prints every view to standard output. Nothing needs it, and it clutters the test source. It should be gone, with the existing tests behaving exactly as before.

EditEleActivityTest contains a static dump(View, String) method. It recursively prints each view's class, id and visibility. For a TextInputLayout it also prints the hint, and for a TextView the text. It looks like a tool that was used once to find out how the edit screen's fields are laid out, for example to locate a field by its label. The lines I have around it show no caller. Before deleting it I still want a quick search of the class to confirm nothing else calls dump, because the build will fail if something does.

I am deleting the method outright rather than moving it into AppTestSupport. Tests like the new ChecklistActivityTest case reach fields through helpers such as field(viewpager, "Titel"), so a raw view dump has no ongoing use. The method refers to its types by fully qualified name, so no imports become unused. Nothing else needs to change, and the existing tests in the class, such as createsALocationWithAnObservationAndABuilding, should pass unchanged.